In DispatchClickListener, the gate pass share intent grants read access to the shared image through a bare literal flag. The meaning lives only in a comment. The flag should be expressed by its named Android constant so readers see the intent directly and the code stays in step with the rest of the codebase.

The gate pass share path in DispatchClickListener builds intent4 and puts the URI from getLinkHelper().getUri(..., "Gate Pass") into the STREAM extra. It then calls addFlags(1) and relies on a two-line comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that the literal hides the intent, and a later edit could change the number without anyone noticing. Using Intent.FLAG_GRANT_READ_URI_PERMISSION has the same value, so behaviour stays identical. The comment can shrink to say only why the flag is there, namely so the receiving app can read the image.

I am applying this same literal-to-constant cleanup in other places: result codes, visibilities, window features, layout params and SDK checks. This file already refers to Intent, so probably no new import is needed, but I should confirm that. The type "image/png", the startActivity call and the shareGatePass("Share") call stay as they are. No behaviour test is needed beyond checking that the share intent still carries the read-grant flag.